When the system recreates the FAQ child list fragment, for example after process death or a configuration change, the app crashes. The fragment only has a constructor that takes its callback, articles and flags, so the framework cannot instantiate it. Recreation should work: the fragment should come back without crashing, show its progress state, and prompt its owner to load the articles again.

ChildListFaqFragment currently receives callback, articles, isError, category and showDetails through its only constructor. The FragmentManager restores fragments through a no-argument constructor, so restoring this one fails. The data cannot go into arguments either, because the callback and the list of Any items are not parcelable. Instead I'll add a primary no-arg constructor, turn the fields into mutable properties with defaults (callback as lateinit), and keep a secondary constructor with the old signature so existing callers don't change. A recreated instance has an uninitialized callback. In onViewCreated, after making progress visible, I check ::callback.isInitialized. If it is false, I cast requireActivity() to FaqListCallback, call onRetry(), and return before the adapter is built.

The cast relies on every caller passing the hosting activity as the callback. That is probably true, but I still need to check the call sites and confirm the activity implements FaqListCallback. Otherwise the fallback throws a ClassCastException. Returning early also leaves the adapter lateinit uninitialized, so other methods that touch adapter or callback, such as click handlers or later lifecycle hooks, must not run on the orphaned instance. Those need a look too. A test should recreate the host activity with this fragment present and check two things: there is no crash, and onRetry is invoked.